When a cart item is removed, its line stays in the list, waiting with a return button until the removal is actually sent. During that wait, the line shows only the product's category and brand, never its name. A shopper who removes two coats from the same brand can't tell which one they're about to lose, or which one to bring back. The waiting line should also show the product's title.

Today the ReadyToDeleteViewHolder builds its label from three parts: productSized's category name, a space, then the brand name. A `title` value is already in scope where the text is set but never makes it onto the screen. That is why the line waiting for removal reads like "category brand" with nothing to tell two products apart. I only want to change what the label says, so the smallest fix is to add a space and `title` after the brand in that one setText call. The return button's click handler stays exactly as it is. I could rework the StringBuilder or move the formatting into the UI model, but that goes beyond what is needed. I still need to check how `title` is filled for sized products, so that an empty title doesn't leave a trailing space that looks odd.

In the cart tests I'll add a case that pins this down. A signed-in user with the coat item in the cart opens the cart from the bottom bar and waits for "Forsa Пальто шерстяное". The test then taps the coat row's remove button and waits until a view with the title_text id appears inside cart_items_list. The assertion is that its text contains "Пальто шерстяное". I use contains rather than an exact match so the test doesn't depend on the category wording. I'll also add a sentence about this behaviour to the class's doc comment.